When I type inside the last element of an element's content panel, or inside an element in the source view, the closing tag that follows loses its element colour. Markup colouring should stay correct after edits, so tags remain easy to spot while editing.

The recolouring loops in JXESourceDocument and JXDocInferiorElementChildPanelDocument scan from a start position up to, but not including, an end position. The character at that end position is never revisited. After an insertion, that character is probably where the following closing tag starts, so the tag keeps whatever colour the typed text picked up. The fix is to make both loops include the end position while still stopping at the content length, so they never read past the text. Widening the range some other way, such as recolouring the whole document, would work but costs more on every keystroke.

The tests need to read a character's colour from a JTextPane, so this test support class gets a small helper. It returns the foreground colour of the character element at a given index in the pane's StyledDocument. Two tests then pin the behaviour down. One types inside an em element in the content panel. The other types inside an em element in the source view. Both check that the start of "</em>" still has the configured element colour.